The dialog fragments and observers in this area import Intrinsics from an unclear package path, OooOo00.Oo0OoOO.oooOOO00, and call its null-check helpers through opaque names like oOOo0OOo, oO0 and OooOo00. Nobody can tell from reading ConfirmDialogFragment which check guards a parameter, which guards an expression result, and which reports an uninitialized binding. These call sites should use the standard Kotlin runtime Intrinsics class and its descriptive method names, so the null-safety checks read plainly. Behaviour should stay exactly as it is, and the same treatment should apply across the sibling classes.

Today ConfirmDialogFragment pulls Intrinsics from OooOo00.Oo0OoOO.oooOOO00. Right next to it sit kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, all from the real Kotlin runtime. Three methods on that Intrinsics are used, and each is called in a recognisable pattern. oOOo0OOo takes an incoming argument: the LayoutInflater in createBinding, and the View passed into each click lambda's invoke. oO0 takes a value just produced by a call or field read: the inflated SpinnerButtonsBinding, primaryButton and secondaryButton. OooOo00 is called inside the "binding == null" branches and is always followed by "throw null". That follow-up only makes sense if the call itself always throws.

Those shapes line up with the standard library. oOOo0OOo matches checkNotNullParameter, oO0 matches checkNotNullExpressionValue, and OooOo00 matches throwUninitializedPropertyAccessException, which fires when a lateinit property is read before it is set. The argument counts fit too: a value plus a message for the first two, a single message for the third. So I plan to switch the import to kotlin.jvm.internal.Intrinsics and rename each call to its descriptive form.

One alternative is to keep the odd class and add readable wrapper methods to it. I don't want that. It leaves two Intrinsics types in the project and a second, parallel path to the runtime checks. Using the runtime class directly puts ConfirmDialogFragment in line with the other kotlin imports it already relies on. One thing still needs a look: confirming that the OooOo00 package really only mirrors the standard class and adds no side effects of its own. If it logs or records anything, swapping it out would quietly drop that.

There are some edge cases to keep intact. I'm leaving the message arguments untouched. They come from Base64Decoder.decode or oooO0O00.oooOO0OO with empty byte arrays and various integer indices, and I'm not interpreting them; only the method being called changes. The "throw null" after throwUninitializedPropertyAccessException stays. The compiler can't tell that call never returns, so the throw is what stops execution from going on with a null binding. The order of statements around setResult(-2) and setResult(-1), followed by dismissAllowingStateLoss, doesn't change either. Intrinsics.checkNotNull, which already appears elsewhere, probably works under the same class, but I'll check that it resolves once the import moves.

This can't stop at one file. AnimatedDialogFragment, ListLoadObserver, SizeLabelBinder, ListDialogClickListener and TabItemClickListener all import the same OooOo00 Intrinsics and use its names in the same roles, though only AnimatedDialogFragment uses all three; the others use oOOo0OOo and oO0. They should all get the same import change and the same renames together, and there are probably more beyond those. Once nothing references it, the OooOo00.Oo0OoOO.oooOOO00 class may be removable. That depends on a project-wide search for any remaining users, so I'll run that search before deleting anything.

For tests, the useful checks are behavioural. createBinding with a null inflater should still throw the same null-pointer-style exception as before. Calling onViewCreated-style code while binding is null should raise UninitializedPropertyAccessException. Clicking the primary button should record -2 and dismiss the dialog, and clicking the secondary button should record -1 and dismiss it. A compile-level check that no file still imports the old package would catch stragglers across the sibling classes.